On the MiFi tab, pulling down to refresh while logged out leaves the refresh indicator stuck open, because nothing ever finishes the refresh. The pull should spring back closed whether or not a user is signed in, so the tab does not look frozen.

The refresh listener in MiFiFragment only acts when UserUtil.isLogin() is true. Then it calls getMyDevs() and updateDevInfo(), and probably their callbacks finish the refresh later. When the user is logged out, the listener does nothing, so refreshLayout is never told to finish and stays pulled down. The simplest fix is an else branch that calls refreshLayout.finishRefresh() right away. There is no request to wait for, so I see no reason to start a delayed timeout or to block the pull gesture. Blocking the pull would change the behaviour users already see on a logged-in tab.

The test in MiFiTabTest logs out, opens the MiFi tab, and pulls down on R.id.refreshLayout with Stands.pullDown. It idles the main looper for a second so the close animation can run. Then it asserts that the first child's translationY is back to 0. That checks the visible end state rather than an internal flag.